The marker parameter on SearchActivity's SearchLauncher constructor uses a platform-specific ConstructorMarker type, while the rest of the app is moving to one marker type. Put the launcher on that same marker type so that all of these constructors agree and the build stays consistent.

Today SearchLauncher's constructor takes a platform.internal.checks.ConstructorMarker. According to its doc comment, the static block builds the single Companion and passes null for that argument. The body then runs a flag-guarded decode whose result is only printed. The marker itself is never used. The problem is that sibling classes declare the same kind of marker parameter with a mix of types: ConstructorMarker from several packages, Marker, DefaultMarker and SupportCallback. They are all being moved to kotlin.jvm.internal.DefaultConstructorMarker, and this launcher is one of them. I'll swap the import and the parameter type and keep LambdaBase and StringUtils imported from their current packages.

The argument is only ever null, so behaviour inside the constructor does not change. What matters is that every caller compiles, most likely the static block that passes null, since any cast to the old type has to become a cast to the new one. I'll still look for other callers. A test only needs to build the launcher with a null DefaultConstructorMarker and confirm it constructs.